The ShowPassWord constructor takes an int parameter named `i`, which says nothing about what it is. It is stored as `number` and means which option the caller chose. Please rename it so the signature explains itself. Callers and behaviour should stay unchanged.

Right now ShowPassWord(Context, View, int i, String URL) stores `i` into `this.number` after findView() and listen() have run. Nothing else in the constructor uses the value. The name `i` reads like a loop counter, so anyone reading the signature has to trace `number` to learn its role. I'm renaming it to `chooseNum` because the value is the caller's chosen option. This fits the wider cleanup of vague names like `temp`, `name`, `cityName` and `apiTest` elsewhere.

Renaming a parameter changes nothing in Java call sites, which pass it by position. So callers need no edits, and the field `number` keeps its name. The order of work stays the same: findView(), then listen(), then the assignment to `number`, then reading `mCorrectPassword`, then attaching the watcher. That order matters. If listen() reads `number`, it still sees it unset, exactly as it does now. That is worth a look but is not part of this rename. No new test is needed. Compiling and a quick check that `number` still holds the passed value are enough.